Comments in the generated GraphQL query classes refer to types and functions by unclear short names like y2.s_2.d_2 and a3.k_2.a. The code beside them uses ResponseField.CustomTypeField and QueryDocumentMinifier.minify. Readers can't connect the explanations to the code, so the comments should name the real identifiers.

In GetCurrencyRatesQuery, the marshaller comment says custom-scalar fields are cast to "y2.s_2.d_2". The cast on the very next line is to ResponseField.CustomTypeField. The companion object's doc comment says the text goes through "a3.k_2.a" after trimMargin. The query document is probably built with QueryDocumentMinifier.minify, which is the name used elsewhere. These labels are unclear and match nothing a reader can search for, so the comments explain nothing. The fix is to put the same identifiers in the comments that the code uses. I'm keeping the fully qualified ResponseField.CustomTypeField form because it matches the cast on the next line.

This is comment-only. The casts, the writeCustom calls, the FIELDS indexes and the trimMargin or minify behaviour all stay exactly as they are, so there is no runtime behaviour to test. The same stale labels appear in many other generated queries and fragments (s_2.d_2, s_2.g.b, k_2.a, the l_2 flag b on Input), and those need the same treatment. After editing, I'll grep the project for leftover short forms to be sure none remain.